The upload screens (quarterly report, monthly report, proposal, strategic report, mid-year report and similar) look up their views with explicit casts such as (Spinner), (EditText), (Button), (TextView), (ImageView) and (LinearLayout) on every findViewById call. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The view lookups should be cleaned up consistently across these activities without changing how any screen behaves.

In onCreate, LapTriwulanAdd assigns spinbln, edket, edtahun, Browse, lySelected, tvselected, tvfilePath, Clear, img and tvfileSize from findViewById, each wrapped in a cast to the field's declared type. ProposalAdd, LapBulananAdd, LapStrategisAdd, LapTengahTahunAdd and SemTengahTahunAdd repeat the same pattern. Since findViewById is declared as returning a type parameter that extends View, the compiler infers the target from the field type, so each cast does nothing at runtime. That is why lint flags them as redundant.

The cleanup is to drop the casts and leave every assignment, every layout id and the surrounding logic as they are. That covers the adapter setup for spinbln, the current-year default in edtahun, and hiding Clear with View.GONE. I could have moved to view binding or added a shared base activity, since the setup blocks are nearly identical across these screens. That would be a much larger change with real behavioural risk. For now I only want the warning-level cleanup, applied the same way in every activity. A mismatched type would still end in a ClassCastException at runtime, cast or no cast, so nothing in the failure behaviour changes. Inference only works if the project compiles against an API level where findViewById is generic, which the existing warnings suggest it does. The now-unused imports probably still need a look.

No test should change. A build with no errors, fewer lint warnings, and a quick smoke test that each screen still opens with the spinner populated and the year prefilled pin it down.